The PaymentReasonGateway provider resolves its dependency through a hand-built type token and passes it as offersGateway, which probably no longer matches the gateway's constructor. It should resolve the dependency by its inferred type and fill the correct constructor parameter, matching the other providers.

Right now ProvidePaymentReasonGateway.invoke calls provider.Instance with TT(PaymentReasonGatewayToken()) and a null tag, then hands the result to PaymentReasonGateway as offersGateway. The comment above the call already admits the mismatch: the key is PaymentReasonGatewayToken, but it fills a parameter with an unrelated name. The constructor probably now takes paymentSection instead, so the named argument is wrong. Wrapping a dedicated token class just to name a type is also awkward.

Other providers in app.di are moving to Kodein's reified generic instance(), which infers the type from the parameter. I'll do the same here: import org.kodein.di.generic.instance in place of TT and pass paymentSection = provider.instance(). If nothing else uses PaymentReasonGatewayToken, it may be dropped, and the comment above the call needs another look now that the parameter name matches. The inferred type must equal the bound type exactly, including generics, and no tag is expected. A test should build the gateway from a container binding that type and check that it resolves.